Parsing an IGS barcode fails when the last field in the string has no trailing ':'. Today the constructor throws StringIndexOutOfBoundsException, so a barcode like "@John:&Smith" cannot be read even though every value is present. Scanners and upstream systems don't always add the final separator, so valid patient barcodes get rejected. The wanted behaviour is that a marker with no ':' after it takes the rest of the input as its value. Null and empty input and absent markers should behave as before, and the documented contract should say so.

The constructor reads each field by finding the first occurrence of its marker character ('@', '%', '&', '^', '!', '#', '$'), starting just after it, and cutting up to barcode.indexOf(":", start). When no ':' follows, indexOf returns -1, so substring(start, -1) throws StringIndexOutOfBoundsException. The javadoc documents that throw as the behaviour, but it really comes from the last field in a barcode that lacks a trailing separator. That is a common and legitimate shape for the input.

The fix is to treat a missing ':' as end of input. The same expression appears seven times, so I'll put the end-finding logic in a small private static helper. It returns the index of the next ':' from the start, or barcode.length() when there isn't one, and every field uses it. Wrapping each substring in a try/catch would hide other errors and repeat code. Special-casing the last marker would be fragile because markers can come in any order. With a single helper the rule stays in one place. The javadoc sentence about the exception has to change to describe the new behaviour. The lines about null and empty input throwing NullPointerException, and about only the first occurrence being read, stay as they are.

Edge cases: a marker as the very last character gives start == length, so the helper returns length and the field becomes an empty string rather than throwing. A marker followed directly by ':' already gives an empty string, so that is consistent. If a later marker's character appears inside an earlier value, it is still matched on its first occurrence, which is unchanged. Because the final field now runs to the end of the string, it could swallow other marker characters after it if a barcode were malformed. That follows from the new rule and isn't something to paper over here.

Tests should check several things. A barcode whose final field lacks ':' parses that field to the end. A trailing bare marker yields "". Fully colon-terminated barcodes parse exactly as before. Absent markers leave fields null. Null and empty input still throw NullPointerException. Any existing test that expects StringIndexOutOfBoundsException probably needs updating.